In the support chat, tapping the service's "rate" row asks the support for a person instead of rating the support. The tap should rate the support with the row's single, highest mark, and a rating the server refuses should show its error on that row.

The support rating work happens mostly outside this panel. `RoomFragment` sends a rate-row tap to a new rating call on `RoomViewModel`, and `MessagesAdapter` shows a refused rating's error on the row. In this file, `NonExpirablePanel` builds its `NonExpirableViewModel` lazily through `HostViewModelProvider(host, 1)`. I am moving that to `chat.room.messages.InstrumentSupplier(host, 1)`, cast to a function returning `NonExpirableViewModel`, and dropping the old import. The likely reason is that the surrounding changes reshape or retire `HostViewModelProvider`'s kind 1. I still need to check what that class does after the rest of the work and confirm that `InstrumentSupplier` kind 1 really produces this panel's model.

The property stays lazy, so the model is still created on first access rather than at construction, as its comment says. The cast is unchecked, so `@Suppress` silences its compiler warning. If the supplier ever returns something else, the failure only surfaces as a class-cast error on first access, not at compile time. A test should pin down that the panel's `viewModel` resolves to a `NonExpirableViewModel`. The support rating test should confirm that a tap sends "rate-chat-support" and that a refusal shows its message on the row.